The ANC button click handler reaches into HeadsetController for the current route and for building the MiLink selection, and it parses the label with a generic mode-name parser. The goal is to have the handler use ANC-specific route state, selection building and label parsing, so that ANC clicks resolve against the same ANC state the rest of the feature uses.

Right now AncButtonClickListener gets the route from HeadsetController.currentDevice(). It turns the button label into a mode with AudioEffectRegistry.parseModeName. It builds the MiLinkAncSelection with HeadsetController.resolveMiLinkSelection(route, mode, null). Those are general headset and effect helpers, not ANC-aware ones. If the ANC route or the label format drifts from the generic device state, a click can be misparsed, or checked against the wrong device in HuaweiAncUtil.isSupported. I'm moving the route lookup and the selection building onto AncState, and the parsing onto an ANC-label parser in AudioEffectRegistry. The call signatures stay the same, so the null-label guard, the unsupported-route early return and the null-selection return all keep working as they do.

The HeadsetController.instance.getClass() call is left as it is. The new AncState and parser methods have to exist elsewhere. I should also check whether the old helpers still have other callers. A test should check two things. First, that a label showing an ANC mode maps to the right mode value. Second, that an unsupported route still just logs and returns without dispatching.